The fragment base classes for our screens, including BaseScreenFragment, still extend a class named androidx.f.a.d and override single-letter methods: a() for creating the view, y() and z() for resume and pause, and p() for getting the host activity. Nobody can tell from the code which lifecycle step each one is, and the class comments repeat the same unclear names. Every screen fragment should use the standard AndroidX Fragment base class and its usual lifecycle names. Behaviour must stay exactly the same.

Today BaseScreenFragment extends androidx.f.a.d. It inflates fragment_common_no_bar_no_button in a(), finds contentLayout, and casts p() to CommonActivity to make the action bar visible. It shows its MessageDialog through p().getFragmentManager(). In y() it sets itself as the owner of its BaseFragmentHandler and then flushes the queue, and in z() it pauses the handler. The constructor comment and the class comment both describe the code in terms of y() and p(), so reading the lifecycle means guessing what each letter means. BaseFragment, NoButtonFragment, NoBarNoButtonFragment and CommonFragment have the same shape. All of them need the same renaming, or the project ends up with two vocabularies for the same thing.

I want each override to line up one to one with androidx.fragment.app.Fragment: onCreateView, onResume, onPause and getActivity. Each body stays as it is. Ordering is the part I must not disturb. In onResume the owner has to be set before flushQueue, or queued messages reach no one. super still has to be called first in both onResume and onPause. The CommonActivity cast stays, so a host of any other type still throws ClassCastException just as it does today. I will also rewrite the comments so they name the real methods. Subclasses of these bases that override the old single-letter methods probably need the same renames, and I still need to check them. The NoBarNoButtonFragment action-bar call should become getSupportActionBar().hide() on AppCompatActivity.

A test should host a BaseScreenFragment subclass in a CommonActivity and check that the action bar becomes visible after the view is created. It should also check that a message sent before the first resume, or while the fragment is paused, is delivered only after onResume, and that it reaches the fragment's handleMessage.